The application class's global state is being reorganised, and the static flag that SelectingActivity reads to decide whether to warn about a non-WiFi connection no longer exists under its old name. SelectingActivity must compile again and keep showing the same non-WiFi toast and dialog in the same situations.

When there is no WiFi, SelectingActivity checks MyApplication.promptWifi. If the flag is set, it shows a "use on WiFi" toast and opens a WifiDialog. Otherwise it takes the upload path, and when MyApplication.isLoggedIn is true it clears isLoggedIn, sets the flag back to true, and calls uploadImages(). MyApplication is being restructured: dictionary lookups move behind getDictManager(), and the utility classes are renamed. The flag now lives under the name initialized, so every read and the one write here have to point at it.

This is a rename only. I keep each condition and branch exactly as it is, so the toast, the dialog and the upload run under the same states as before. initialized is a broader name than promptWifi, so other code probably sets or clears it too. I still need to check those places so the WiFi prompt doesn't start appearing or disappearing at unexpected times. A test should pin down two cases without WiFi. With the flag true, both the toast and the dialog appear. With the flag false and isLoggedIn true, the upload runs, isLoggedIn ends up false, and the flag ends up true.